Dialog and event ids are bare magic numbers scattered across activities, fragments and view models. Examples are 785 for "scroll creator to item", 865, 790, 200 and 401. Posters and listeners must silently agree on the same literal, which is easy to break. Give these ids one named, shared home, so each pairing is obvious and collisions are easier to spot.

In this activity, the ProductEditItemNavigateEvent subscriber switches the pager to the creator tab (index 0) when event.match succeeds against the literal 785. That same literal is posted from the photobook and calendar global fragments. It is also matched in the calendar creator fragment and held as EVENT_ID_NAVIGATE in the photobook creator fragment. Nothing ties these copies together except the number. A typo or renumbering in one place would quietly drop the navigation, with no compiler help. I could add a private const per file, as EVENT_ID_NAVIGATE already does. That still leaves each file with its own copy of the value, though. Shared named constants fix the real coupling.

I am adding DIALOG_ID_CREATOR_SCROLL_TO_ITEM to Constant and importing it here. I am swapping the literal in the event.match call, and doing the same in every poster and listener. While I am at it, I am naming the other shared ids too: calendar sort, creator validation, app-update and authorize profile. The values must stay exactly the same, so behaviour does not change. A test should post a ProductEditItemNavigateEvent with the constant and check that the pager moves to item 0.